The function interfaces used for Compose content lambdas have names that do not match their parameter counts. The list-item content takes four arguments but implements the "3" interface. The three-argument interface has an unrelated factory-style name. The names should reflect arity so implementers pick the right one.

Today `ListItemContent` implements `ComposeLambda3`, yet its `invoke` takes scope, index, composer and changed, which is four arguments. Meanwhile `ButtonLabelContent`, `AnalyserItem` and `ScreenLambda` implement `ContentLambdaFactory`, whose `invoke` takes three (scope, composer, changed). Nothing here behaves wrongly, but the names mislead. "Factory" suggests something that builds lambdas rather than a three-argument function, and the "3" suffix sits on a four-argument type. I would rather rename than add wrapper interfaces, because the numeric pattern already exists with `ComposeLambda0` and `ComposeLambda1`.

Order matters. The current `ComposeLambda3` has to move to a four-suffixed name before the three-argument interface can take the `ComposeLambda3` name, otherwise the two collide. Every implementer, import and `@Override` comment needs updating. `ScreenLambda` imports from `functions` rather than `N1`, so that package probably holds a parallel set that needs the same treatment, which still needs a look. A full compile is the main check. A test should confirm that lazy list items still receive their index and that button labels still render.